The text chat screen in the discover flow does not work. The chat fragment never creates its own view, so no messages, controls or input appear. Its view fields are not tied to any views in the layout. The toast and error-logging calls go through helpers whose names do not say what they are. The chat screen should show the message list, the controls and the message input, with the space reserved above the navigation bar. The results of liking a user should appear as styled info, success or error toasts. Without this, users cannot chat after a match is found.

Today BaseChatFragment implements the publisher control callbacks and handles like, report and profile results, but it has no onCreateView. The Fragment default therefore gives it no view. Its three @BindView fields, navigationSpacer, messageEdit and chatInputContainer, carry no view id, so ButterKnife cannot bind them to anything. The toasts are built through a class called g_2, using a static a(...) followed by b(), and in the like-event handler through new g_2(...).b(). The missing-context case in onLikeResult logs through a.f(...). The like request is chained with send().x(...). These names are unclear, and none of them reads as what the code is meant to do.

The core fix is to give the fragment a real view. In onCreateView I inflate R.layout.chat_fragment without attaching it. I bind the fragment with ButterKnife.bind(this, view). The ListView at R.id.chatMessages gets ChatManager.getInstance().getChatAdapter() as its adapter, and I call setNavigationSpacerHeight(null) before returning the view. I take the adapter from the ChatManager singleton rather than building one per view, because the messages should probably survive the view being recreated. I still need to check that setNavigationSpacerHeight accepts null, most likely meaning "no insets known yet". For the bindings to work, each @BindView needs its id: R.id.navigationSpacer, R.id.messageEdit and R.id.chatInputContainer. These ids, plus chatMessages, must exist in chat_fragment, so I have to check that layout. The new ChatMessageInputFragment uses a messageEdit id in its own layout, which is a separate hierarchy, so I don't expect a clash.

For the toasts I switch to StyleableToast.makeText(context, message, duration, style).show(). The new PublisherControlFragment uses the same library for its hold hint. I keep every call's Toast.LENGTH_LONG and its style: Toast_Info for the message it worked out from the error, Toast_Error with R.string.error_unknown as the fallback, and Toast_Success for the accepted or sent message. The like-event handler's toast moves from the constructor form to makeText as well, so all four call sites look the same. The new imports for Bundle, LayoutInflater, ListView and ButterKnife come with this work.

The like request's completion callback becomes whenComplete, which suggests send() returns a CompletableFuture. I keep the hop to the main thread through AppUtils.runOnMainThread, because onLikeResult reads the context and shows toasts. The missing-context log becomes Timber.e with the same NullPointerException, and I have to make sure Timber is imported in this file.

On edge cases, onLikeResult keeps its early return when getContext() is null, since the result can arrive after the fragment has detached. ButterKnife's unbinder is not stored, so the bound fields may keep pointing at old views after onDestroyView. I should check that no callback touches messageEdit or chatInputContainer once the view is gone. Other pieces change alongside this one: PublisherControlFragment now exists with its button callbacks and hold-to-next circle, ChatMessageInputFragment handles typing and submitting messages, and SearchFragment gets a layout and text updates. The parent fragment has to satisfy the callback casts those children make in onAttach.

A test should launch the fragment, for example in a FragmentScenario, and check several things. The view inflates, the three bound fields are not null, and the chatMessages list uses the ChatManager adapter. For onLikeResult, it should check that a success shows the accepted or sent string in the success style, that an unknown error shows error_unknown in the error style, and that a detached fragment logs and returns without showing any toast.